UploadFileManager no longer compiles against the current shared networking, logging and device-info libraries. RetrofitConfig, LoganLogger and QpsLimiter have been reshaped, and the calls this class makes to get the base URL, log errors and read the device model and model label no longer exist in their old form. The class should build again and behave as before. Upload domain selection, pending-log upload and the Sentry report label must keep working. The other callers of these libraries need the same update.

UploadFileManager reaches three shared helpers. getUploadDomain starts from RetrofitConfig.instance.getDomain() and replaces it with AppConfig's domain URL when that value is set and non-empty. If reading the config throws, it logs through LoganLogger.logError. uploadPendingLogs builds its API from RetrofitConfig.instance.getDefaultRetrofit(), then picks the pad or pda list by comparing QpsLimiter.instance.getDeviceModel(). The Sentry report builds its label from QpsLimiter.instance.getModelLabel(). The helper libraries have changed. RetrofitConfig is now a Kotlin object: Java reaches it through INSTANCE, and the domain getter is getBaseUrl. LoganLogger has one entry point, writeLog. QpsLimiter exposes getDeviceModel and getModelLabel as static calls, so the instance hop goes away.

I only adjust the call sites and leave the logic alone. The fallback order in getUploadDomain stays, and so do the exception handling, the "pad"/"pda" branching and the label format. A wrapper that imitates the old API would be possible, but the rest of the codebase is moving to the new calls. UploadFileManager2, the watermark classes, the report repositories, UpdateChecker, OssFileInfoQuery and the push service all switch to writeLog and the INSTANCE or getDefaultRetrofit forms, so one consistent style is better. One thing still needs a check: that getBaseUrl returns the same value getDomain did, with the same trailing slash and scheme. If it doesn't, the upload URL changes without any error.

For testing, the things to pin down are the resulting URLs and labels. With no configured domain, getUploadDomain should return RetrofitConfig's base URL. A non-empty configured domain should override it, and an exception while reading the config should still return the default and write a log entry. The pad/pda selection and the model label prefix should match earlier behaviour.